The e-mail sign-in screen is out of step with the other login screens. While a sign-in request is loading, it draws a snackbar host as its blocking layer instead of the app's shared loading overlay, so the user sees no proper loading indicator. Its back button is assembled by hand from an icon rather than being the standard back button. It also reads theme colours and text styles through short, unclear accessors. Bring this screen in line with the reset and sign-up screens so that it looks and behaves the same, and so that it builds against the current theme and overlay components.

Today the screen builds a scaffold with a top bar and a content lambda. The top bar's left slot is a `TopBarLeftButton.Icon` wrapping `AppIcons.INSTANCE.getBack()`. The right slot is a custom `HelperTextContent` that reads `uiState` itself. After the scaffold, if `readUiState(uiState).getRequest().isLoading()` is true, the screen draws `SnackbarHostKt.SnackbarHost` with a clickable modifier bound to `NoOpAction`. The comment says the intent is an overlay that swallows taps while the request runs. A snackbar host is the wrong component for that: it shows no loading state at all and only happens to block input. That is the real defect here.

The sibling screens already use `LoadingOverlayKt.LoadingOverlay` from `app.ui.overlay`, the back-icon variant `TopBarLeftButton.WithBackIcon`, and named theme getters. I'll move this screen to the same pieces rather than keep a local workaround. Swapping `SnackbarHost` for `LoadingOverlay` keeps the surrounding structure as it is. The same `isLoading()` check, the same full-screen `Modifier.Companion` with `clickable$default` and `NoOpAction.INSTANCE`, and the same composer and default arguments all carry over. So the overlay still appears only during loading and still eats taps. Only what gets drawn changes. I'll update the import from `app.snackbar.SnackbarHostKt` accordingly.

For the back button I'll build `WithBackIcon` with its defaults, the way the reset screens do, instead of passing an icon explicitly. That way every login screen gets the same back glyph from one place. The top bar call, the right button and the click handler stay as they are, so back presses keep going through the existing handler. I'll also type the two composable lambdas as `Function2` and `Function3`, matching what `BridgeKt.Scaffold` takes and what the other screens now do.

The riskiest part is the theme tokens. The old accessors are opaque, so I need to map each one carefully. The scaffold background goes from `a().c().b()` to `getBackground().getDefault().getSecondary()`. The title and both button labels go from `d().c().a()` to `getText().getDefault().getDefaultColor()`. The forgot-password and registration pills go from `a().f().a().f().a()` to `getBackground().getUtilities().getButton().getTertiary().getDefaultColor()`. The title style goes from `o()` to `getTextStyle34W1Lh4057()`, and the two labels from `m()` to `getTextStyle17W4Lh2029B()`. I believe each named getter is the same token as the one it replaces, but a mis-mapped colour would compile fine and only show on screen. I should check each pairing against the token definitions, and probably compare the screen visually in both themes.

Nothing else in the body should move. The forgot-password box still sends through `SubmitAction` and the registration box through `GoBackAction`. Their start and end node pairing stays balanced. The padding, rounded shapes and weights are untouched. Other callers of the old snackbar-based approach or the old icon button may exist in screens I'm not touching now; they probably need the same treatment, and I'll search for them.

A test should confirm four things. First, the overlay is present exactly when the request state reports loading and absent otherwise. Second, taps on the form do nothing while it is shown. Third, the back button renders and still triggers navigation through the existing handler. Fourth, a screenshot check should confirm that the background, text and tertiary button colours and the two text styles match what the screen showed before.